The trip list fragment handles the trip, graphics, hot ads and special routes with its own short-named methods, so it does not fulfil the trip contract's View. When the presenter calls showTrip, showGraphics, showHotAds or showSpecialRoutes, the calls should reach those fragment handlers.

Today the View in TripContract declares showTrip, showGraphics, showHotAds and showSpecialRoutes as abstract methods. The fragment, however, implements a(ScheduleTrip), a(ArrayList<CmsGraphicInfo>), b(List<AdvertData>), c(String) and c(List<SpecialRoutesFlight>). Renaming the fragment's methods would break any other code that still calls the short names. Instead, I keep the readable names as default methods that forward to the short ones, and I declare the short forms as abstract on the View. This follows the same "named form calls the short one" pattern used in PassengerBatchHelper. The overloads of a and c differ by parameter type even after erasure, so each default method binds to a single target.

I also declare c(String airport), which probably matches the departure display. The departure method sits between the changed methods and keeps its current form, so whether it should forward to c as well still needs a look. Every other implementer of View now has to provide a, b and c, so those implementers need checking. A test should call each readable method on a View and confirm that the matching overload receives the same argument.